Network availability is checked only once, when a screen opens. If connectivity drops or comes back afterwards, the screen keeps acting on the stale value. It may try requests that cannot succeed, or refuse with an offline message when the network is available. Each request should reflect the connection state at the moment it is made.

Right now `isNet` gets set in `onCreate` from `ConnectivityManagerUtil.connectivityManagerUtil(this)`, and the comment there says every later request relies on that value even if connectivity changes. So if the activity opens while offline, later calls to `createThemeUsecase` and `uploadByAppUsecase` take the no-network path even after the network comes back. If it opens online, they try requests after the link has dropped. The fix is to refresh `isNet` at the top of each request method, right before the `if (isNet)` check. I'm keeping the field rather than switching to a local because other code in the class probably reads it. The same one-time read appears in many other activities and fragments. There I'll follow the same pattern, using `getActivity()` in fragments and refreshing at the start of click handlers where requests start.

The `onCreate` assignment stays and its comment changes to say the value is checked at creation and again before each later request. The upload path matters here. Success of request 2 triggers creation, so both steps get a fresh check, and a drop between upload and create is caught. A test should go offline after creation and confirm that no dialog is shown and no request goes out. It should then restore the network and confirm that the request is sent.